The address form binding (AddressFormBindingImpl) still refers to the old component view-model types. For the continue button it uses ButtonComponent.ViewModels.PrimaryButtonViewModel, and for the stepper it uses ProgressStepperComponent.ProgressStepperViewModel. The design-system components now expose these under different nested names. Sibling bindings such as the employment, security-question and financial-details forms are being moved to those names, and this one has to follow, or the screen stops compiling. The address form's behaviour should not change. It should still register and react to changes from the continue button and the progress stepper exactly as it does now.

In this binding, onFieldChange dispatches on the observed slot. Slot 1 is cast to ButtonComponent.ViewModels.PrimaryButtonViewModel and handed to onChangeViewModelContinueButtonViewModel. Slot 2 is cast to ProgressStepperComponent.ProgressStepperViewModel and handed to onChangeViewModelStepperViewModel. Both handlers return false unless fieldId is ViewIds._all. The bindings pass, in executeBindings, declares locals of the same two types. The other forms being updated alongside this one write the button as ButtonComponent.ButtonViewModel.PrimaryButtonViewModel and the stepper as ProgressStepperComponent.ViewModel. Those are the names I have to match here.

The fix is a type rename. I update the two casts in the switch, the two handler parameter types and the two local declarations in executeBindings to the new nested names. Nothing else in the method bodies changes. I could add a local import or a wrapper to keep the old spelling alive, but the sibling bindings reference the new names directly, so this file should do the same. I'm not touching slot numbers, dirty-flag bits or the _all check. If a cast in the switch were missed, the code would not compile, because the cast result would no longer match the handler's new parameter type. That makes the casts as much worth getting right as the declarations. Other bindings in the project that still use ViewModels.PrimaryButtonViewModel or ProgressStepperViewModel still need a look. One visible sibling also moves its ViewIds2 import to app.resources2, and I should check whether this file needs the same.

A test should inflate the address form with a view model whose continue-button and stepper models are the new types. It should then fire property changes on each and confirm the binding marks itself dirty without a cast failure.